The memory dump writer branches on the dump's decoded type by comparing against bare integers 1 and 2 in several places: the open/setup logic, the attachment of never-referenced objects, roots-as-objects handling, reference cache flushing, virtual heap-root class creation, and root derivation for old agents. A reader can't tell what 1 or 2 mean without digging into the main record, and a typo or renumbering would break things silently. The type checks should state which dump type they mean by name, with identical behaviour, so the writer is easier to read and stays consistent with the main record's definitions.

Today MemoryDumpWriter31 decides how to write a dump by reading mainRecord.getDecodedType() and comparing it to literals. During setup it derives two locals, jvmDump when the type equals 1 and netDump when it equals 2. Later, a whole series of type-2-only paths is gated on the same literal 2. These are attaching objects never referenced to the non-reachable root (combined with nonReachableBits, vmVersionOne and collectorOlderThan35), attaching heap-root bits as objects when rootsAsObjects is set, calling flushReferenceCache, writing the virtual HeapRoot class with id 1, and setting rootsAsObjects for agents older than 3.5 or Java 1.4 VMs. One of those checks is written as 2 == ..., the others as ... == 2, so the same idea appears in two forms.

The need comes from readability and coupling, not from a bug. Nearby code already compares VM versions against named values such as DumpMainRecord.VM_VERSION_JAVA14 and VM_VERSION_DOTNET, yet the decoded type stays a magic number. Even the comments say "type 2 dumps," which tells a reader nothing about what type 2 is. Because the meaning lives in DumpMainRecord, these comparisons should go through names DumpMainRecord owns. That way the writer and the record cannot drift apart unnoticed.

I'll refer to the two types as DumpMainRecord.TYPE_SIMPLE for 1 and DumpMainRecord.TYPE_EXTENDED for 2. I still need to confirm that DumpMainRecord declares these with exactly those values. If it doesn't, they must be added there with those values, or nothing compiles. I could add private constants inside the writer instead, but that would duplicate knowledge that belongs to the record format. An enum would mean changing getDecodedType's return type and every caller, which is far beyond a readability fix. Named static ints in the record match the existing VM_VERSION pattern and leave every comparison as a plain int equality.

Behaviour must stay identical, so the mapping has to be exact. Every former 1 becomes TYPE_SIMPLE, every former 2 becomes TYPE_EXTENDED, and no condition gets reordered or merged. I'll leave the surrounding logic alone: the nextSetBit loops, the exclusions of heapRootId and id 1, the version checks, and the ordering that keeps the reference-cache writes ahead of flushReferenceCache. The literal 1 used as an object/class id, as in "min != 1" or the virtual class id, is a different concept from the dump type. It must not be swapped for TYPE_SIMPLE even though the value matches.

Other places should probably get the same treatment, for instance readers or other writers that test getDecodedType against literals. I can search for them, but this task is only about this file's comparisons. The comments mentioning "type 2 dumps" can stay for now. It might be nicer to reword them to name the extended type.

There is no new behaviour to test, so a test should pin down equivalence. It should assert that TYPE_SIMPLE is 1 and TYPE_EXTENDED is 2. It should also write a small dump of each decoded type and check that only the extended one gets the virtual HeapRoot class, the flushed reference cache and the non-reachable attachments, matching the output from before.